This file cannot yet name two types the way the code that uses them here expects. It needs the unit type under a readable metric-oriented name, alongside its existing short name, and okhttp's platform class under its short name. Without both, those references do not resolve and the file does not build.

Today the file imports unnamed.UnitType only as ma4, and it does not import okhttp3.internal.platform.Platform at all. Code that speaks of the unit type as MetricKind, which matches the ForecastMetric naming next to it, and code that reaches okhttp's Platform as si2 therefore has nothing to bind to. I am adding a second alias for UnitType rather than renaming ma4. Kotlin allows one type to be imported under two aliases, so every existing ma4 reference keeps working, and I avoid touching unrelated call sites. The si2 alias points at an okhttp internal package, so I still need to confirm that okhttp is on this module's classpath. That package is not a stable API and may shift when okhttp is upgraded.

I also need to check that neither MetricKind nor si2 already names a different type in this file or its package, because an alias would shadow it. Both aliases resolve to types that already exist, so no other file has to change for this to compile. The real test is the build itself. A small check could also confirm that MetricKind and ma4 refer to the same class, so values pass between code written with either name.